The activity code no longer matches the shared base library and screen APIs. Launchers are now called start rather than launch, and the progress dialog's message is set through a setter method instead of a property. This file and the screens that call it need to follow the new API, or the app won't compile.

Right now VouchersAddActivity exposes its launcher as launch in the VouchersAddLauncher companion. When loading, it assigns progressDialog.message, and when a voucher is added successfully it calls VouchersListActivity.launch(this). The other screens are renaming their launchers to start and setting the dialog message through setMessage, so this file is probably out of step with that convention. The simplest fix is to follow the same rename here rather than add wrappers or aliases that keep both names around. The state-saved guard and the order of the success path stay as they are: the toast, then opening the list screen, then posting VouchersChange, then finish.

Every caller of VouchersAddActivity.launch, including any Java callers that rely on @JvmStatic, will need to change to start, and I still have to find them. I also need to confirm that VouchersListActivity actually exposes start. A test should check that the success path still opens the list screen, posts the VouchersChange event, and finishes.